The route tests cover only single-attempt protocols. Nothing checks what happens when a coach sets up a series of more than one attempt. What we want: after saving attempt 1 of a CMJ series of two, the app returns to the event selector on the same video. The selector shows where attempt 1 landed, and the landing for the new attempt is unmarked. Saving attempt 2 ends the series. The user lands on home with feedback about the series target, each attempt is stored as its own assessment, and no jump data is left behind.

Right now the test's setup helper always taps `protocol-setup-attempts-1`. Every route scenario therefore runs a single-attempt series, and the multi-attempt path through the result screen has no coverage. Teardown resets `AppState.bilateralSession`, calls `AppState.finishSeries()` and clears `JumpDatabase.instance`. It does not touch `HomeFeedback.series`, so feedback left by one test that finishes a series could leak into the next.

I'll give `setUp` an `attempts` parameter that defaults to 1, so existing callers keep their behaviour, and make the tap `protocol-setup-attempts-$attempts`. I prefer this to adding a separate setup helper because the flow is identical apart from that one tag. In teardown I'll also set `HomeFeedback.series.value = null`, which means importing `app.navigation.HomeFeedback`.

The new test runs CMJ with 2 attempts. It records, marks movement start, takeoff and landing at frames 1, 3 and 9, then saves. After the first save it waits until the `selector-event-LANDING` text ends with "—", which means the landing is unmarked for the new attempt. At that point it checks three things: the frame readout begins with "Frame 9 /", so we resume where attempt 1 landed on the same video. Exactly one assessment is stored. `AppState.attemptCount` is 2. I compare through `Number.toInt()` because I'm not sure of the state's numeric type. Next it marks frames 2, 4 and 11 and saves again. It waits for `home-series-feedback` and asserts three things: the text is "Objetivo: 2 intentos", there are two rows in both `assessments` and `attempts`, and `AppState.jumpData` is null.

The edge cases I care about are a stale landing marker carrying into attempt 2, and the two attempts collapsing into a single assessment. That could happen if assessments were keyed by video rather than by attempt id, which is why both counts are checked. I'm relying on the existing `record`, `mark` and `count` helpers. I still need to confirm that `mark` works on a selector that already has frames set, and that the home feedback text matches the configured target exactly.